The constraint lambda that places the promo-code title, MyPromoCodeTitleConstraints, is unreadable. Its references are typed d_2, its offsets are wrapped in q0.h_2, and its anchors are single-letter calls such as g(), f(), c() and n(). Nobody can tell which edges are linked or what the margins mean. It should read in the normal ConstraintLayout-Compose style while keeping the same layout.

Today MyPromoCodeTitleConstraints takes two d_2 references, titleRef and shareButtonRef. It calls g(), f() and c() on the ConstrainScope and then n(Dimension.a()). Offsets are wrapped as h_2(12f) and h_2(16f). The class comment says the 12f offset from titleRef matches the header title and the 16f gap keeps clear of shareButtonRef. On that reading, g is top against titleRef.a() (the bottom), f is start against titleRef.d() (its start), c is end against shareButtonRef.d() (its start), and n sets the width to fillToConstraints. The sibling header and promo-code lambdas are being converted the same way. PromoCodeTitleShareConstraints makes the same g(), f(), c() and n() calls on titleRef and shareButtonRef with the same 12 and 16 offsets, so I am confident in it.

I'm rewriting the body to top, start, end and width, using 12.dp and 16.dp. The constructor parameters become ConstrainedLayoutReference, and the imports change to match. I'm leaving the Lambda<Unit>(1) base alone so the class shape stays the same; removing it is a separate cleanup. The callers that build this class probably pass references whose type is now ConstrainedLayoutReference, but that still needs checking. A screenshot or layout test should pin the title 12dp below titleRef, start-aligned with it, ending 16dp before the share button, and filling that width.